The event banner adapter calls its null checks and error handling through short, unclear helper names such as Za.j_2, fb.e_2 and La.j_2. Anyone reading the binding code has to guess what each call does. We want these calls to use the standard, descriptive Kotlin runtime and result helpers, matching the other adapters and coroutine binders being brought in line alongside it. Behaviour must not change: pages bind the same way, and failures are still caught and printed. The point is code that can be read and maintained without decoding.

In EventBannerAdapter, the create path checks the binding root with Za.j_2.e(root, "getRoot(...)"). onBindView checks holder and data with Za.j_2.f. Inside the bindBlock, any Throwable is turned into a failure value by fb.e_2.h(th), and the labelled break skips styling the room-type badge. At the end, La.j_2.a(result) pulls out the stored exception, which is then printed. From the call sites these read as a non-null expression check, a non-null parameter check, failure wrapping and exception extraction. Nothing in the names says so.

I am replacing each helper with its descriptive counterpart. Expression checks become Intrinsics.checkNotNullExpressionValue and parameter checks become Intrinsics.checkNotNullParameter. Failure wrapping becomes ResultKt.createFailure, and extraction becomes Results.exceptionOrNull. I could add local wrapper methods or comments to explain the short names, but that leaves two vocabularies in place. TribeInfoAdapter, RankBannerAdapter and the Top and Bottom banner binders are moving to the same calls, so using them here keeps the adapters consistent. Those files also pick up Unit, Lazy, Continuation and SuspendLambda for the same reason. Other call sites in the project probably still need a look. The date call D2.W_2.c stays as it is for now, since it is not one of the helpers being swapped here.

The swap has to keep semantics exact. The result variable holds either the binding object or a failure wrapper. exceptionOrNull must return null for a plain binding and the Throwable for a wrapped failure. Otherwise a successful bind could print a spurious trace, or a real failure could be missed. The check message strings "holder", "data", "ivBg" and "getRoot(...)" stay unchanged. The break out of bindBlock after the first failure is untouched, so a half-bound page still skips badge styling. A failure in the second try block still overwrites result before the single print.

A test should call onBindView with a null holder or null data and expect the null-parameter failure naming that argument. It should also bind a valid EventBean and assert that no stack trace is printed and the title and time text are set. Finally, it should make a getter throw, then assert the adapter does not crash and the exception is surfaced only through printStackTrace.